Selling an item by passing its XML to the NFC-e sale call goes wrong for several tax groups. ICMS51 reads the wrong reduction tag. ICMS60 and ICMSSN500 ignore the newer substitute and "efetivo" fields. ICMSSN900 ignores CSOSN. A PISAliq group is never recognised. COFINSST reads PIS tags, and ISSQN reads the wrong rate tag. Several groups send values shifted into the wrong positions. On top of that, any failure is silently swallowed, so the caller gets no useful error code. Every group should map its tags correctly, and errors should reach the caller.

The method splits the incoming text on the literal "<imposto>" and parses the product part and the tax part separately. It then walks the tax groups by name, and for each one builds a positional String array from getChildText calls and hands it to the matching fnConfig routine. Those routines take values by position, so every array has to line up exactly with what its routine expects. Several do not. ICMS51 passes pRedBCST where pRedBC belongs, and it carries an extra motDesICMS that pushes strAux1 one slot too far. ICMSST repeats vBCSTRet, which shifts everything after it. The PIS and COFINS arrays include vBC and qBCProd entries that shift the aliquota and value fields.

Other groups are wrong in different ways. ICMSSN900 reads a CST tag, but a Simples Nacional group carries CSOSN, so that slot is always null. The PIS branch compares against "PISALIQ", but the XML tag is PISAliq, so that group never matches. COFINSST was clearly copied from PISST and still reads pPIS and vPIS. ISSQN reads vAliqProd instead of vAliq. ICMS60 stops short of pST, and both ICMS60 and ICMSSN500 stop short of vICMSSubstituto and the pRedBCEfet, vBCEfet, pICMSEfet and vICMSEfet fields. The group that has modBCST, pMVAST and pRedBCST is missing vBCST before pICMSST. I'll fix each array to carry the right tags in the right order. I'm not adding name-based lookups, because the fnConfig routines are positional already and changing their contract would reach well beyond this method.

The second problem is the empty catch (Exception e) at the end. Whatever goes wrong gets swallowed, whether that is a parse failure, a missing "<imposto>" that makes index 1 out of range, or a validation error raised by one of the fnConfig or sale routines. The method then returns whatever iRetorno held at that moment. I'll rethrow TelleviaException unchanged so its own code survives. Any other exception gets wrapped as a TelleviaException with code -1 and the original message. The comment describing the missing-"<imposto>" case needs to say the catch now throws with -1 rather than ending the method.

Now that optional tags reach the routines in their proper slots, absent ones come through as null from getChildText. The value-conversion helper in Utils calls contains(",") on its argument straight away, which would fail on null. It should return an empty string for null, so an absent tag means no value rather than an exception or the text "null". I still need to check that the fnConfig routines treat an empty string as "not informed".

There are edge cases. ICMS60 now sends strAux1 followed by the new fields, so the routine must accept the longer array. The same goes for ICMSSN500 and the ICMS group that gains vBCST. A sale where only some of the efetivo fields are present must still produce valid output. An error code such as a rejected CEST should now reach the caller instead of vanishing, and I believe -120 is what that case yields.

A test should open a sale and push items through the XML path for ICMS60 with pST and vICMSSubstituto, ICMSST with the destination values, ICMSSN900 with CSOSN, ICMS51 with pRedBC, and ICMS00 with PISAliq and COFINSAliq. Each should return 1. An item with CEST 123456 should come back as -120. After closing, the generated XML should hold the expected ICMS60, ICMSST, ICMSSN900 and ICMS51 sequences, plus pPIS 1.65 and pCOFINS 7.60. That pins down the field order and the group names, and it shows that errors now propagate.